Error reporting is spread across several ad-hoc helpers (Logger4, Log3) with inconsistent method names. Rating's unknown-type path uses one of these. All such errors should go through the main logger at error level, so failures are reported one consistent way.

When the bundle's rating type is not 1, 2 or 3, Rating currently reports it with Logger4.fail. It builds the message through StringConcat.withInt, then sets rating to null. Other files are moving the same kind of reports, whether from fail, error, b, reportError, illegalArgument or illegalState, onto Logger.main.error. I follow that pattern here rather than keep a per-site helper. Plain concatenation gives the same text, "Unknown RatingType: " followed by the number, so StringConcat is not needed. The null assignment and the rest of the branch stay as they are. Whether Logger4.fail had other side effects, such as throwing, still needs a look, because callers may rely on how the old helper behaved.

The file refers to ThumbRating.FIELD_RATED and probably to the other rating types and to helpers like Assertions and Util. I add explicit androidx.media3 imports so these references resolve through the media3 classes. Before dropping Logger4 and StringConcat entirely, I need to check for remaining uses elsewhere. A test should feed an unrecognized type such as 4 and check two things: the result is null, and an error carrying that number is logged through the main logger.